The cinema search fragment is hard to read because its names don't match what they hold. The end-of-results flag is misspelled "fetchtAll". The loader class and its cached list are still called after "apps". Inside the search parser, the result list and each parsed entry are named as if they were schedules and showings, when they are cinemas. Rename these so the code says what it means, and make no change to behaviour, so the paging, caching and parsing logic is easier to follow and maintain. Similar cleanups are happening elsewhere in the project.

The search fragment pages through cinema results from a server. A static boolean, fetchtAll, tells the scroll listener to stop asking for more. It is reset when a new search starts and set in two places. The scroll listener sets it once currentPage exceeds maxPages. loadSearch sets it when a page returns fewer rows than visibleThreshold. The misspelling makes it easy to miss when searching the code, and it reads like a typo rather than "fetched all". I'll rename it to fetchedAll at its declaration, in the reset at search start, in the scroll condition, in the maxPages branch with its explaining comment, and in loadSearch.

The nested AsyncTaskLoader is named AppListLoader and caches its result in mApps. Its onCanceled and onReleaseResources parameters are called apps. That looks like sample-loader wording that never got adapted. This loader holds ArrayList<Cinema>, so CinemaListLoader, mCinemas and cinemas describe it honestly. The caching logic around allowReload, delivering the cached list when present and forcing a load when content changed or nothing is cached, has to stay exactly as it is. Only the identifiers change. onCreateLoader is the place in this file that constructs the loader, and it needs the new class name. Because the class is public static, I should check that nothing elsewhere in the project refers to FragSearchCinemas.AppListLoader. I'd expect nothing does, but a project-wide search will confirm it before I rename.

In loadSearch, the returned list is snSchedule and each built entry is showing. Both are Cinema values built from the JSON fields i, n, s, ci, the distance and the favourites lookup. They then get open-air times and hasSchedule. I'll call them cinemas and cinema. These are locals, so there's no outside impact. I also need to catch every use: the setOpenAir call, both hasSchedule assignments, the add, and the final return. The null return on error stays as it is.

I considered deeper tidy-ups the code invites. The empty if-branch around the "hS" check could be inverted. The static fetchedAll could become an instance field. The loader could get its query through a Bundle instead of static fields. But each of those changes behaviour or lifecycle semantics. For example, a static flag survives fragment recreation, and the loader comment says it depends on statics set in onCreateView. A pure rename keeps the review trivial and the risk near zero, so I'll leave those for separate work.

The edge cases are mostly about completeness. One missed reference to fetchtAll would fail to compile, which is actually the safety net here. I also want the comments that mention the flag by name updated, so they don't point to a name that no longer exists. The same kind of cleanup goes into sibling files: the favourites list view and its temporary cinema, the ViewPager callback parameters, the constructor parameters of objFavorites and MovieShortDraw. I'll keep each of those to renames only as well.

No behaviour changes, so a test should confirm the existing behaviour still holds. A fresh search resets paging and clears fetchedAll. A short page sets it, and scrolling then no longer triggers a load. Exceeding maxPages still allows exactly one more request. The loader still delivers its cached list on restart only when allowReload is set, and fetches a new page only if content changed or nothing is cached. A clean build plus those checks should cover it.